In the friend footprint list, scrolling to the bottom never brings in more visitors. With more than one page of footprints, for example 21 visitors when a page holds 20, the extra entries never appear. Scrolling to the end should load and append the next page. Returning to the screen should show a fresh list that starts from the first page.

The pre-load listener's onLoadMore calls getFriendFoots(mPage, false). Nothing in the lines I can see ever moves mPage forward, so every load-more fetches the same page again and the next page never loads. The fix is to ask for ++mPage. Once paging really advances, two more things need handling. First, onResume reloads whatever mPage currently holds. It should reset mPage to 1, so a resume replaces the list instead of loading some later page. Second, a later page may come back empty or null because we are past the end. In that case the collector in friendFoots should leave the list alone and set mPage back to it.page - 1, so the next pre-load asks for that page again rather than skipping ahead forever. Page 1 keeps its current replace behaviour.

I prefer the pre-increment over bumping mPage only after a successful load, because it keeps onLoadMore simple, and the empty-page rollback corrects the counter when we run out. A failed request probably leaves mPage advanced; whether failures still emit to friendFoots needs a look. A test should seed 21 visitors, wait for 20 rows, fling to the end, and then expect 21 rows.